The comments in the collection adapters say the tracked SlideView has a() called on it. The code they describe actually calls shrink(). Readers are sent looking for a method that isn't what runs. The comments should name the method the code really calls.

In this adapter, the javadoc on CustomNotifyDataSetChanged says it calls a() on the last SlideView recorded with status 2. The comment above setOnSlideListener says sliding any row calls a() on a different recorded view. The sibling adapters have the same wording, but their onSlide code calls mLastSlideViewWithStatusOn.shrink() on the remembered view. So the comments name a method the code does not call. I am changing only the text: a() becomes shrink() in both comments here and in the matching comments in the other collection adapters.

I'm leaving behaviour alone. The status 2 rule, the check for a different view, and the shared mLastSlideViewWithStatusOn field all stay as they are, and I keep the rest of each comment. There is no test to write for a comment-only change. I still need to search the remaining adapters for any other stale mention of a().